Across the procedures, calls that spawn particles, apply effects, spawn entities or play sounds wrap registry lookups in explicit casts such as (SimpleParticleType) that add nothing. This one spawns brimstone particles in a loop. The clutter makes the calls harder to read and maintain. The goal is cleaner calls that behave exactly as they do now.

In this procedure, a loop runs amount times. Each pass calls world.m_7106_ with the brimstone particle, offsets x, y and z by a random value in [-1, 1] times particle_speed, and gives three tiny random speeds in [-0.001, 0.001]. The particle argument is TcalModParticleTypes.BRIMSTONE_PARTICLE.get(), wrapped in a (SimpleParticleType) cast. That cast is probably redundant, because the registry object is likely already typed as a SimpleParticleType, which the particle option parameter accepts.

I am removing just that cast and leaving the coordinates, random ranges and loop bounds alone, so behaviour should not change. The same cleanup applies in the sibling procedures to other casts: MobEffect, EntityType, SoundEvent and the capability cast. Each one depends on its field's declared generic type, so that still needs checking.

A test does not need to pin down much. The check is that the code compiles and brimstone particles still spawn the same way on impact.